Two widget problems need fixing. A TabbedPanel that has no tab images keeps kicking off its background disabled-image update on later paints, even though the theme colours have not changed. It should do that work once and then stay quiet until the colours really change. Separately, tooltips added to a frame whose content is made of heavyweight AWT panels are drawn underneath those panels, so users never see them. A tooltip should appear in front of the frame content, filled with the system info colour.

In updateDisabledImages, TabbedPanel records copies of the subordinate border and highlight colours into shadowColor and highlightColor only inside the images != null branch. With no image strip, those fields are never set. refreshDisabledImages compares the stored colours with the current theme to decide whether to act. I expect it treats the never-set values as a change every time and starts a DisabledImageUpdater thread, which then calls repaint, on each paint. The fix I prefer is to take the theme lookup and the colour recording out of the images check. Creating the strip stays conditional, but the colours are stored either way. I could instead have refreshDisabledImages skip everything when images is null. That would also skip the first update, and the test expects exactly one, and it would put a second null check where the comparison already does the job.

The tooltip problem comes from TipWindow extending Component. A lightweight component is painted by its heavyweight parent, and sibling heavyweight panels cover it. Changing the superclass to Canvas gives TipWindow its own native peer, so it draws over the frame's panels. Its painting and sizing code should need no change. The class comment needs updating to say why it is heavyweight.

There is a knock-on effect. The tooltip is added to the frame without a constraint. Under a plain BorderLayout, that add takes the center and pushes out the root panel. The example app needs a BorderLayout that ignores null constraints, so the tip keeps its own bounds, and the root should be added with an explicit CENTER constraint. TooltipManager probably needs a look to confirm how it picks the container and where it inserts the tip.

The tests pin down both behaviours. For TabbedPanel, I override repaint to count calls made from a DisabledImageUpdater thread. I paint once into a BufferedImage graphics and wait until the count reaches one, polling up to 50 times at 100 ms. Then I paint again, sleep, and assert the count is still one. For the tooltip, I show a frame holding a Label2 TipSource inside a Panel and dispatch a MOUSE_MOVED event. After the delay, I check that component 0 of the frame is a visible TipWindow, and use Robot to check that the pixel just inside its corner is SystemColor.info.